On the profile edit screen, leaving by the top bar's back button after changing the nickname saves the profile twice. The user sees the "修改成功" success tip two times and the server gets a duplicate update. Leaving that way should save exactly once and show a single success tip, with the new nickname stored. A regression test should cover this.

In UpdateInfoFragment.initTopBar, the left back button's listener calls saveUserInfo() and then activity.onBackPressed(). The existing comment already says the activity's back handling may reach this fragment's own back handling and save a second time. So one tap yields two saves and two success dialogs. I could put a guard flag in saveUserInfo, but that adds state to work around a redundant call. The cleaner fix is to let the top bar back do only what the hardware back does. I'll drop the explicit saveUserInfo() from the listener and call activity.onBackPressed() alone, so the save happens once through the fragment's back path (s_()). I'll reword the comment to match. I should still confirm that hardware back and top-bar back now go through the same single save.

In MineJobsTest I'll add a test. It logs in, opens Mine, taps editNickname, types "明明", and finds the top bar's back view by its "back" content description, because it has no id of its own. It clicks that view and settles. Then it asserts that exactly one shown dialog contains R.string.update_info_success and that the stored nickname is "明明". The assertion counts dialogs rather than only checking for presence, because the old code would show two.